The callbacks in ClockStyleDialog use parameter names that say nothing. The checked-state handlers take a boolean called `z`, and the confirm handler takes an int called `i`. Anyone reading the radio-button logic or the confirm path has to look up the listener interfaces to know what these values mean. I want these parameters to carry clear, conventional names so the dialog is easier to read and review. Behaviour must stay exactly as it is.

Today onBigClockChecked and onSmallClockChecked each take a boolean `z`. They set the other radio button to the opposite of `z` and set bigClockSelected to `z` or its negation. The comment says the two paths end up agreeing because checking one button unchecks the other. onConfirm takes an int `i`. It writes the setting through SystemSettings.setBigClockEnabled, logs it through EventTracker.logClockStyle, and then passes `i` on to confirmListener when that listener is non-null. None of this is wrong. The names just hide meaning. The boolean is the checked state from the compound-button callback, so `isChecked` fits. The int is the clicked button identifier from the dialog click callback, so `which` fits, matching the standard Android listener signatures.

I am only renaming parameters, not restructuring anything. The methods are private static, so their signatures bind by type and position, and renaming cannot affect any caller or the mutual-unchecking order. I have to rename every use inside each method body, including the negations and the forwarded argument to onClick, so that no stale reference is left. The same naming cleanup is happening in ProductInfo, where a bitmask `i` becomes `mask`. There is no behaviour to test beyond what already exists. A check that confirming still saves and logs the chosen style, and still forwards the button id, is enough.